When attendance creation, check-in or check-out fails, the error message shown to the user is cut out of the raw error body. If that body has no `error":` key, the same cuts are applied to the whole body anyway. The user then sees a mangled message, and a very short body can crash the app. Unexpected error bodies should reach the user intact. The existing extraction for well-formed bodies should keep working.

In the `Result.Error` branches that post to `_createAttendanceData`, `_markCheckoutData` and `_markCheckInData`, the message comes from one chain: `substringAfter("error\":")`, then trim, then `dropLast(3)`, then `substring(1)`. `substringAfter` returns the whole string when the delimiter is missing, so a plain-text or differently shaped body loses its last three characters and its first one. A body of three characters or fewer becomes empty after `dropLast(3)`, and `substring(1)` on an empty string throws. That exception would probably escape the error branch. A body that ends right after `error":` has the same problem, because trimming leaves an empty string.

The approach I favour is a guard. If the detail contains `error":`, I apply the existing extraction. Otherwise I pass the body through unchanged. In the extraction I also swap `substring(1)` for `drop(1)`, because `drop(1)` returns an empty string instead of throwing. A null detail still gives a null message. I keep this as a small inline `let` in each branch and don't parse the JSON properly. Proper parsing would change behaviour for bodies that parse today, and that is more than this fix needs. The same logic appears in three places, so all three must change together. The KDoc above `createAttendanceData` describes the old fallback and needs rewording.

Tests should cover five cases:
- `{"data":{"error":"Not allowed"}}` still yields `Not allowed`.
- A body without the key comes back verbatim.
- Bodies of length zero to three, and a body ending in `error":`, produce no exception.
- A null detail gives a null message.
- All three paths behave the same.